Two test classes each have their own helper that collects messages logged on a java.util.logging Logger. The ModbusProxyModule test has one and BoxSensorTest has one, with the same handler logic. InfluxModuleTest borrows the ModbusProxyModule one, which ties unrelated tests together. I want a single shared helper in one place that all three tests use, so the capture logic is written and maintained once.

Right now ModbusProxyModuleTest has a static messages(Logger) that attaches an anonymous Handler and appends each record's getMessage() to a list it returns. The handler's flush and close do nothing. BoxSensorTest's logged(String name) builds the same kind of handler on Logger.getLogger(name). InfluxModuleTest reaches into ModbusProxyModuleTest.messages to watch a module's log field. So one piece of logic exists twice, and one test class depends on another for no reason to do with what it tests. BoxSensorTest is the natural home because it already holds the by-name variant. I'll add messages(Logger) there and turn logged(String) into a one-line call to it, so the handler code lives once. Then ModbusProxyModuleTest drops its copy along with the ArrayList, Handler and LogRecord imports that only that copy used. It keeps List and Logger, since its test still needs them.

The callers switch over as well. findFieldLogsMalformedMissingAndMistypedEndpoints calls BoxSensorTest.messages on the logger named after ModbusProxyModule's canonical name. InfluxModuleTest.logsAFailedConnection calls it on the influx module's log. The behaviour stays the same: messages logged from attachment onward are collected in order. The existing assertions, such as "Failed to connect to Influx" as the first entry, should keep passing unchanged, so no new test is needed.